When a full URL is passed as the path, the HTTP REST client overwrites its scheme with the configured one, so an https URL may silently go out as plain http. Options that omit a host also wipe out the loopback default. Both should behave as documented.

In initHttpRest, defaultIP starts as the loopback address (::1 when IP_VERSION is 6). It is then unconditionally replaced by option.getStringOption("host"), so options that give only a port leave the host null or empty. I only take the option's host when it is non-null and non-empty. In getHttpRest, a path starting with "http" goes straight to client.newRequest as a full URL. After that, request.scheme(getSchema()) runs for every request, so the URL's own scheme is overwritten. I move the scheme call into the branch that builds from setDefaultUrl, so a full URL keeps its scheme. While I'm in the properties loader, I'll close the resource stream with try-with-resources.

For tests, a client built with only a port should reach the local echo server. Also, an https URL aimed at the plain test server should raise ServiceException and not be quietly downgraded to http. The existing http full-URL check should still return GET.